The video lesson screen cannot be built against the libraries it uses. It calls methods with unclear one-letter names on GSYVideoManager, the data binding, the ViewPager, its page listener and the navigator adapter. It also refers to a list fragment and an event helper package under names that no longer match the project, and it depends on synthetic view imports.

Back handling is also wrong. The fragment's back handler triggers the activity's back and then reports the event as unhandled, so a single press can be acted on twice.

The screen should compile, play video and switch tabs as before. One back press should leave full screen, or else go back exactly once.

Right now VideoLessonFragment inflates fragment_video_lesson through DataBindingUtil and returns binding.e(). It pauses, resumes and releases the player through GSYVideoManager.c(), d() and b(). It refreshes the binding with binding.a(). It listens to the pager through vpFragment.a with overrides named e_ and b, and feeds CommonNavigator an adapter whose methods are a, a and b. None of these names say what they do, and they do not match the public APIs I build against. The same pattern appears in other files that use TabLayout, FragmentTransaction, ToastUtils and RxJava, so this is a broader clean-up and not a one-off. For this fragment, I map each call to its real meaning: the binding root, executePendingBindings, onPause, onResume, releaseAllVideos, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and getCount, getTitleView and getTitleWeight on the navigator adapter.

The views player, vpFragment and magicTablayout currently come from the kotlinx synthetic import. I don't want to rely on that mechanism. I also can't be sure what field names the generated LessonDetailBinding exposes. So I add small getters that call requireView().findViewById on R.id.videoPlayer, R.id.viewPager and R.id.magic_indicator, which are the ids the layout uses. A getter is only valid after onCreateView has returned a view. setupFragments and the tab setup probably run from onViewCreated or from the load callback, and I need to confirm that none of them runs after the view is destroyed. The lookup repeats on each access, but it is cheap for these few calls.

Several type references also need correcting. The fragment array is typed as me.yokeyword.fragmentation.e, which should be SupportFragment. The third page is now LessonDetailFragment rather than LessonDetailListFragment, both in setupFragments and in the cast in the update method. EventBusHelper has moved to the event.bus package. The comments already say the casts depend on the order summary, speaker, list, with comments at index 3. I keep that order so the position==3 branch and tabTitles still line up. The binding.setVariable(4, nowLesson) call also depends on a generated id, and I leave it as it is.

The real behaviour bug is in onBackPressed. If GSYVideoManager.backFromWindowFull handles the press, the method returns true. Otherwise it calls activity?.onBackPressed() and then returns false. The host treats false as "not handled" and runs its own back as well, so the activity may act twice. I rename the method to onBackPressedSupport, which BaseFragment probably inherits from the fragmentation SupportFragment. It now only returns true when leaving full screen, and false otherwise, so the host does the going back once. The player's back button used to call onBackPressed and relied on that side effect. It now checks the return value and calls activity?.onBackPressed() itself only when full screen was not exited.

Some edge cases follow from this. A press while full screen should only leave full screen. If the activity is null, false is returned and nothing else happens. The fullscreen button and the orientationUtils release stay as they are. orientationUtils is still only released when it is non-null.

A test should cover the back paths. One back-key press outside full screen should close the screen exactly once. A press in full screen should only exit full screen. The player's back button should behave the same as the back key. Beyond that, the test should check that selecting page 3 still loads the comments, and that the indicator shows one tab per entry in tabTitles with equal weight.